The separator constant in TableNameGenerator is named PACKAGE_SEPARATOR, yet "$" splits an outer class from its inner class. Packages are separated by ".". The misleading name invites wrong reuse. It should be renamed to say what it really separates, with no change in behaviour.

Right now getOpLogInnerClassName takes dataType.getClass().getTypeName() and splits it on the "$" constant. It returns the second piece only when the split gives exactly two parts, which fits the comment saying only outer$inner type names are accepted. The code is correct, but the constant is called PACKAGE_SEPARATOR. Someone reading it could think the method cuts off a package prefix, or could reuse the constant where "." is meant. I'll rename it to INNER_CLASS_SEPARATOR, keep the value "$", and update its one use in the split call.

This is a naming cleanup only, so behaviour stays the same. That includes the two-part check and the else branch for names that are not exactly outer$inner, such as deeper nesting or a top-level class. I should search the project for any other reference to PACKAGE_SEPARATOR. It is private, so there probably isn't one. A test that checks table names for an inner-class DataType would catch an accidental change in value.